Repositories each build MelreDorApiRequest with different argument names for the same concepts: the request body, the generic list response type, the response class, and the endpoint. Call sites should use one shared vocabulary so they read alike and stay easy to maintain.

In this bank accounts repository, the list call passes its parameterized List type as responseKotlinType, and create and update pass the serialized request as body. Elsewhere the same ideas carry other names. The body appears as jsonBody, requestBody or encodedJsonBody. The list type appears as responseListType, responseGeneric or successAdapterType. The response class appears as successType or responseClass, and some places use spec instead of endpoint. Each repository seems to have settled on its own wording, so one request type now has many spellings. I am settling on endpoint, responseType, bodyJson and responseParameterizedType everywhere.

Here, endpoint and responseType already match the chosen names. Only the list type and the two body arguments need renaming. The values passed stay the same: listType and requestAdapter.toJson(request). Behaviour should not move. MelreDorApiRequest itself and every other repository must use the same names, or compilation breaks. A test should check that list still decodes through the parameterized type, and that create and update still send the JSON body.